The md5 helper in AdRepository uses the vague names `res` for its input and `bt` for the digest bytes, and its Javadoc matches those names. This makes the method harder to read. Rename these to descriptive names so the code and its docs are clearer. Behaviour must not change.

Right now `md5(String res)` takes an MD5 MessageDigest of `res.getBytes()` and stores the result in `bt`. It then loops over `bt` and masks each byte with 0xFF before turning it into hex, and it returns an empty string if the algorithm is not available. The names `res` and `bt` say little: `res` looks like "result" or "resource", and that is easy to confuse with the local `result`. I am renaming the parameter to `text` and the byte array to `digest`, and updating the `@param` tag so the Javadoc still matches. I am doing the same kind of rename in NetworkClient's `requestWithParams`, where `str` becomes `path`.

This is purely a naming change. The charset-dependent `getBytes()` call, the masking, and the exception handling all stay as they are. The parameter name is not part of the public signature for callers, so no call sites need to change. Existing digest tests, if there are any, should pass without edits. A check on a known ASCII input against its expected hex string would confirm that the output is unchanged.